When the launcher opens an activity for a screenshot, it only advances the main looper's virtual clock. Server replies that come back on other threads never get handled in time. The next-started activity is then missed, and the screenshot misses server data. The launch should wait briefly in real time for those replies, so navigation and screenshots reflect the server.

Right now the launch method builds the activity with setup(), idles the main looper for four seconds of virtual time, takes the screenshot, and returns getNextStartedActivity() from the application shadow. Virtual idling only runs messages that are already queued. A network reply posted to the main looper from a background thread arrives in real time, after the idle is over. So the started-activity check comes up empty, and the screen is captured before the data lands. Idling for a longer virtual time would not help, because the reply has not been posted yet.

I'll add a loop bounded by 3000 ms of wall-clock time. Each pass sleeps 50 ms, idles the looper for 200 ms of virtual time, and polls getNextStartedActivity(). It stops as soon as an intent appears. I keep that intent and return it instead of polling again, since polling consumes it. If no activity ever starts, the loop runs until the deadline and the method returns null, as before, just later. The screenshot now comes after this wait, so it should include server content. The test should check that the next activity is found and that server text shows up afterwards.